The date-difference screen in the age package no longer fits the rest of the app. It still works with date, interval and period types, and fragment hooks, whose names are unclear. Meanwhile the other calculator screens (age, weekday, date manipulation) now use Joda-Time dates and the standard fragment lifecycle, and take shared helpers from the util package. This screen should do the same, so that it builds against the updated DateHelper and reads like its siblings. Its visible behaviour should not change: totals, breakdowns, pickers, the ignore-time option, clear and share.

DateCalcFragment inflates its layout in a method called x(inflater, container). It gets a Context from N() and l(), resources from p(), and its root view from a field E. It holds dates as c_2 or a_2 and takes differences through h3 classes such as j_2, n_2, u_2 and a0_2, each read through a field b. Breakdowns are built with x_2 and y_2. None of these names say what they do. The sibling fragments have already switched to org.joda.time.DateTime and to onCreateView(LayoutInflater, ViewGroup, Bundle). DateHelper.currentDateTime() is now assigned straight to a DateTime there, so this file probably no longer lines up with the helper it calls. Its imports of AppUtils and ShareClickListener from app.common also need to point at util, where the other screens now find them.

I am mapping each opaque call to the plain equivalent the surrounding code implies, rather than wrapping the old types in adapters. Adapters would keep two date models alive for no gain. The lifecycle hook becomes onCreateView with the Bundle parameter. Both picker dialogs get requireContext(). Error and not-available strings come from getResources(). The root view comes from getView(). fab.d(true) becomes fab.hide(), as in the age fragment. The date fields come from getYear, getMonthOfYear and getDayOfMonth, and the month still has one subtracted for DatePickerDialog. The time fields come from getHourOfDay and getMinuteOfHour. The totals use Days.daysBetween, Hours.hoursBetween, Minutes.minutesBetween and Seconds.secondsBetween. The order check is isBefore. The three breakdowns are Periods with yearMonthDayTime, the same with years removed, and yearWeekDayTime with years removed. Each value is read through its named getter instead of an indexed lookup.

Some edge cases have to keep their meaning. withTime takes hour and minute, and I pass zero seconds and zero millis so a calculation never picks up stray seconds. That matches the age fragment's new call. With ignore-time checked, the start drops to the start of its day, and the end moves forward one day before dropping to its start. That keeps the end date counted inclusively. The seconds and minutes totals stay inside try/catch. Over a very long span they can probably overflow an int, and then the not-available text should still appear instead of a crash. Totals stay absolute and are taken before the swap, so the order of the two dates does not matter. After the swap, the Period breakdowns run from the earlier date to the later one, as the existing comment says. The clear button still passes one current date as both ends, so every span reads zero.

One point I need to check. The picker code used DateHelper.currentDate() as one type, and the clear branch used it as another. After the move both are DateTime, so currentDate and parseDate in DateHelper must now return DateTime. That needs a look. formatLongDate, formatTime and formatNumber also need to accept the new types. The listener classes DateFieldSetListener and TimeFieldSetListener probably write into fields of this fragment, so I should check that they still compile once resetTimes takes a DateTime. BaseCalcFragment must declare onCreateView with the same signature, or the override fails.

Tests should fix a few concrete spans and check each shown value. One test should swap start and end and confirm the same output. One should toggle ignore-time and confirm the extra counted day. One should span a month end, say late January to early March, where the years/months/days split is easy to get wrong. Another should check the weeks breakdown for a span that is not a whole number of weeks. Clear should leave all outputs at zero. A check with a huge span should show the not-available text and not throw.

Finally I will confirm the picker opens on the typed date when it is valid and on today otherwise. I will also check that the share button stays hidden when isShareButtonShown() is false.